Three problems in the Location Profiles admin page. First, the map-path and capture-path browse buttons do nothing when clicked. Second, loading a stored profile whose "Tab" key is "Script" leaves the script-enable checkbox unchecked, even though that tab is saved only when scripts are enabled. A profile without that tab can also inherit the checkbox state from whatever was shown before. Third, the search-position radio buttons do not reliably show "beginning" for the default drive. Profiles should reload exactly as they were saved.

In the action handler, the capture end button is handled, but LPMapPathB and LPCapturePathB fall through and nothing happens. The page already has mapPathButtonPressed and capturePathButtonPressed, so I'll add two more else-if branches that call them. I'll put them before the readingData check, so a click still marks the page as changed the same way other controls do.

In readData, the "Tab" key with value "Script" calls setSelected(boolValue). The comment there admits that boolValue is false for that value, so the branch actually unchecks the box. saveData writes that tab only when scripts are enabled, so seeing it should check the box: setSelected(true). That alone misses profiles with no Script tab. The checkbox would keep its previous state. So before the loop over vData, once the data is known to be non-empty, I'll reset LPScriptEnableCkB to false and let the loop turn it on. The reset goes inside the non-empty branch so the else path's handling is left alone.

For the default drive, calling setSelected on LPMapSearchEndRB with false probably doesn't select the beginning button if they share a ButtonGroup. Deselecting one member of a group doesn't select the other. I'll pick LPMapSearchEndRB or LPMapSearchBegRB based on isSearchAtEnd() and select that one.

Tests should check these cases:
- Loading a profile with the Script tab checks the box.
- Loading one without it clears a box that was checked before.
- A default drive with search-at-end false selects the beginning radio button.
- Both browse buttons invoke their handlers.